The splash flow's test that routes a first-time user to onboarding while an optional update is pending checks only the next screen and the update mode. It does not check whether the splash interstitial gets preloaded on that path, so a regression that skips the preload would go unnoticed. Extend that test so it proves the interstitial is ready when the splash hands off. It also needs a clean starting state so the check means something.

The test class resets shared state before each case: the update manager instance, the ad loader's adType, the g3.i_2 fields and the online flag. It never touches the singleton that holds the splash interstitial. If I assert that MaxInterstitialManager.getInstance().interstitialAd is non-null after the splash routes to OnBoardingFullFragmentActivity, an ad left over from an earlier test could make the check pass. So the reset has to clear interstitialAd to null first. Then the assertion proves that this launch loaded it. I put the new assertNotNull next to the existing checks in the optional-update case, after the idle(3). That case already confirms the next activity and the "optional_update" mode, so it is the natural place to pin the preload.

One more adjustment is needed. setOnline gets ConnectivityManager through getSystemService, which Kotlin types as nullable, and the code then passes it to shadowOf and reads activeNetwork. Adding !! makes a missing service fail at that call rather than later. The other splash paths are probably worth the same check, and the new MaxSplashTest covers the manager directly. Here, though, I only assert that the ad object exists, not that it was shown. I also avoid adding a teardown that depends on the manager's internals beyond this field.